The incident report screen has three reliability problems. Tapping send more than once, for example retrying after a failed upload, appends the location, floor count, person, house, other and supplementary sections to the report again, so the text grows duplicates. Opening the camera can overwrite the already attached picture's path with a bare file name, so an abandoned capture may leave a broken "pic" value. And if a press on the hold-to-record button is interrupted rather than released, the recording never stops. Each send should build the report fresh, the picture should stay valid, and interrupted recordings should end cleanly.

On txtZhSend, the handler appends weizhi and the other sections onto report_content with +=, starting from whatever report_content already holds. Nothing resets it between taps, so a second send, such as a retry after a failed request, carries every section twice. The field is probably filled from the intent's "report_content" extra once at startup. The simplest fix is to re-read that extra at the start of each send and fall back to an empty string when it is null, so every send starts from the same base. Clearing the sections after a successful send would not help, because failed attempts would still stack.

The picture has a related problem. publicPicName does two jobs: before the camera opens it holds only the bare name built from System.currentTimeMillis() plus ".jpg", and after onActivityResult it holds the full cache path that gets uploaded as "pic". If the user has attached a photo and then opens the camera again, the full path is replaced by a bare name right away. If that capture does not finish, the later upload probably points at nothing. I will keep the pending bare name in its own cameraPicName field. The camera intent's target file and the path rebuilt in onActivityResult both come from it, and publicPicName changes only when onActivityResult assigns the rebuilt path. Whether onActivityResult checks the result code before it runs still needs a look. The existing comment already notes that getCacheImagePath must end with a separator for the concatenated path to match the File built from the directory and name. Nothing I change affects that.

For recording, the touch listener creates util on ACTION_DOWN and stops, cleans up and nulls it only on ACTION_UP. When a parent view intercepts the gesture, the listener gets ACTION_CANCEL, so the recorder keeps running, linVoiceChat stays visible, and util is never nulled. I will handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment. That branch still relies on an earlier ACTION_DOWN having created util. That holds for a cancel that ends a gesture, but it is worth keeping in mind.

Tests should check four things. Two sends in a row produce identical report_content. A missing intent extra gives just the sections, not "null". Opening the camera and backing out leaves an earlier full publicPicName untouched. A cancelled touch hides the voice overlay and stops the recorder.